Component task hooks in AppCallbacks can only return tasks whose result type is Unit. Components whose startup work is modelled as a task with another result type, such as an app-ready task typed on Any, cannot be returned from these hooks. All lifecycle hooks should accept a task of any result type so such components can plug in their existing tasks.

Today every stage hook on AppCallbacks, from onAppCreateTask through onAppPermissionGrantedTask, is declared to return AppTask<Unit>?. The default of null means "no task for this stage." The Unit type argument forces every override to produce a Unit-typed task. AppReadyTask, though, extends StartupTask<Any>, and AtomComponent's onAppReadyTask currently declares StartupTask<Unit>. The fix is to loosen the hooks to AppTask<*>?. AtomComponent's override then becomes StartupTask<*>, which is a legal covariant override. Widening only the ready hook would work too, but that leaves the permission-granted and other stages with the same limit. So I widen all seven hooks consistently.

Callers of these hooks still need a look. They probably run the task without using its result. If any of them reads a result as Unit, it has to change, because a star projection gives back an unknown type. A test should check two things: a component can return an Any-typed task from the ready and permission-granted hooks, and components that return nothing still get null.